When a user submits feedback with several photos and one upload fails, the screen resets and hides the loader immediately, while the other uploads are still in flight. Those later results then land in state that was just cleared, and the user is never told why the submission stopped. A failed submit should wait for every upload it started to report back before resetting, should ignore the successful results of that failed batch, and should show a toast with the failure reason.

Right now, submitting with photos starts one upload per photo in imageList. picCount is the number of uploads the submit waits for. upLoadSuccess increments finishLoadPicCount and caches the returned url. upLoadFailure calls restData and smartDismiss on loadingPopupView straight away, and it shows nothing to the user. The trouble is that the other uploads keep going. When they succeed later, upLoadSuccess still counts them and adds their urls to state that was just reset. That can probably leave stale urls behind or even fire a submit, and the error message is lost.

My fix is to count outstanding callbacks for the current submit. I set a pendingUploads counter to picCount when the uploads start. Every success or failure callback decrements it. The first failure sets an uploadFailed flag and saves its error. After the flag is set, successes return early so they never touch finishLoadPicCount or the urls. Once the flag is set, whichever callback brings the counter to zero or below runs one shared routine. That routine resets the flag, the saved error and the counter, calls restData, dismisses the loader, and shows a toast reading "反馈失败：" followed by the error, using an empty string when StringUtils says the error is empty.

I could reuse finishLoadPicCount instead, but it only counts successes, so it cannot tell me when everything has returned. Keeping the first error and not the last gives the user the root cause. Edge cases to cover: a failure arriving as the last callback, several failures in one batch, and a success after a failure. Each should produce exactly one reset and one toast. A test should also check that a later submit starts with clean flags, and that the no-photo path is left untouched.